Several classes use placeholder or misspelled local and field names that say nothing about their purpose. In MainActivity these are `intent1`, the Intent that sends the user back to a login screen after a forced logout, and `connection2`, the ServiceConnection for the market-data BackService. Similar names exist elsewhere, such as `servers2`, `laestPrice`, `tmpsong` and single-letter locals. Readers have to trace usages to learn what each one holds. The names should say what the variables are, and app behaviour must stay exactly the same.

In MainActivity, a broadcast with `close` set to true builds an Intent. It points at Login_DengLu when the cached type is "1", or at Login_MoNi when the type is "3" or "4". The code then clears state and starts that activity. The name `intent1` only tells it apart from the outer `intent` that comes from the broadcast. Separately, `connection2` is the ServiceConnection bound to BackService in setup and unbound in teardown. The only thing setting it apart from `connection` is the number. I'll call them `loginIntent` and `backServiceConnection`, since those say what they are.

This is a pure rename, so the main risk is missing a reference. For `intent1`, every use is inside the same close branch: the two `setClass` calls and the `startActivity` call. For the field, bindService and unbindService must both get the same ServiceConnection instance. If only one site were renamed, the code would not compile, so the compiler catches that case. A stale second field, though, would be a real leak, so I'll make sure only one field remains. The callback bodies, such as the `onServiceDisconnected` logging, stay as they are.

The other renames follow the same rule and need no logic change. These include AppConfig's setter parameters, `refreshPrice`'s argument, AccountActivity's `t` and `m`, and the SearchDataAdapter fields. No test needs to change. A build plus a quick check of forced logout and of service bind and unbind is enough to confirm nothing moved.